The two account-deletion bottom sheets, one for picking a reason and one for confirming it, cannot survive being recreated by the system. After a rotation, or when the app is restored from the background, the framework tries to rebuild the sheet without its listener and the app crashes. Recreation should no longer crash: the sheet should simply close so the user can start the step again from the screen. Normal confirm, close and cancel behaviour should stay as it is.

Today DeleteAccountConfirmationBottomSheet takes a required DeleteOptionListener in its constructor, and `create` passes it straight through. The fragment manager rebuilds a restored fragment through a no-argument constructor. This class has none, so recreation after a rotation or process restore fails before the sheet can show. The listener is a live callback into the screen and cannot be put in the arguments bundle, so even a rebuilt instance would have nothing to call. If I give the parameter a default of null, Kotlin produces a no-argument constructor and the framework can instantiate the sheet. In `onCreate` I then dismiss when the listener is null, because a sheet that cannot deliver the reason is useless. `onConfirmClicked` switches to a null-safe call so that nothing can throw if a click arrives before the dismissal takes effect. I could instead rework delivery through fragment results or a parent-implemented interface. That would survive recreation properly but means reworking the callers. Closing the sheet is the smaller fix and matches what the comment already describes.

`create` has to accept a nullable listener. Existing callers that pass a non-null one should still compile, though I'll check them. DeleteAccountOptionsBottomSheet has the same constructor shape, so it needs the same default and the same dismissal. A test should recreate each sheet without a listener and assert there is no crash and the sheet is dismissed. It should also pin down that a sheet given a listener still forwards the model on confirm and stays silent on close or cancel.